The source files in this part of the project, including the ConfigLoader tests, are indented with tabs, while the project wants four-space indentation everywhere. The mixed styles make diffs noisy and give editors conflicting settings. The test file, and the classes it covers, should use four spaces per level, with no change in behaviour, test names or assertions.

Right now the test class indents its two test methods, javaVersionIsComparedPartByPart and accountNamesAreCanonical, with tabs. So do ConfigLoader and ConnectionFactory, which I am converting at the same time. The job is only whitespace: each leading tab becomes four spaces, one tab per nesting level. I do this by mechanical replacement and not by running a formatter, because a formatter could also rewrap lines or move the one-line "@Test public void" declarations, and that would hide the intent. Those declarations stay on one line, and every assertion keeps its exact arguments. That includes the normalizeName calls with 50 and " Bob@Host/home ", and the isVersionAtLeast checks against "1.4", the current java.specification.version, that version plus ".1", "99", and the empty string.

No new test is needed, since no behaviour changes. The existing tests should pass unchanged, and that confirms nothing semantic moved. Afterwards I still need to check the remaining files in the package for leftover tabs, including tabs inside lines as well as at the start. I also need to check any editor or checkstyle configuration that might still expect tabs, so the style holds.